The parameter names in the cache and several related classes no longer describe what callers pass. MemCache's get/put methods for object arrays and bitmaps take a parameter named urlString, but callers treat it as a general key. The Obj subclass constructors name their argument title when it is an identifier. A few locals have vague names. The names should say what the values are, so readers stop assuming a URL or a title. Behaviour must not change.

In MemCache, getObjs, putObjs, getImage and putImage take a String called urlString. It is used only as the HashMap key in mObjCache and mImageCache. The cache never parses it as a URL, and it probably need not be one for every caller. So I'm renaming it to key throughout, including the comment in putObjs that says "same URL". The synchronized bodies stay as they are. Expiry still counts from the last read against OBJ_AGING or IMAGE_AGING, a hit still refreshes mTime, and an expired entry is still removed and reported as null. I'm not changing method names or the signature shape, because callers bind by position and a rename of the parameter is source-compatible.

The sibling classes get the same treatment. The ContactObj, CategorizedObj, ArticleObj, AdObj and AltimetryObj constructors become (String id), since the value passed to super is an identifier. AdObj's comment about a null mUrlString needs rewording to match. IconBucket's cat/id/default_cat become icon_id/size/default_name, with the class doc and fallback example updated so they describe the actual "icon_id:size" key. The boxed Float locals in the track and altimetry parsers turn into primitive float, which removes autoboxing without changing results. ArticleObj's compareTo can use the already cast articleObj instead of casting again. No test should change its outcome. A hit, an expiry miss, and a put that overwrites and resets age should behave as before.